Marshalling a MODIFY_SERVICES command does not produce usable XML. When the ODB child or any GPR_SERV entries are set, they are written as elements with an empty local name in the http://smartconn/spi/xmlcommand namespace. Asking a MODIFYSERVICESType object for its primary interface also fails to resolve, because no class name is given. The ADD_SERVICES, REMOVE_SERVICES and CREATE command types have the same gaps. Every child should be written under its proper element name, diagnostics should name the property involved, and the primary interface should resolve to com.siemens.mitc.spi.xmlcommand.MODIFYSERVICESType, so these commands reach the SPI endpoint intact.

Right now `MODIFYSERVICESTypeImpl` passes an empty string in several places where a name is needed. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `class$("")`, so the cached `modifyServicesTypeClass` is never set to a real class and the lookup probably throws. In the body serializer, a non-Element `_ODB` is opened with `startElement("http://smartconn/spi/xmlcommand", "")`, and each non-Element `_GPRSERV` entry is opened the same way. The result is a nameless element, which no schema-aware consumer will accept. `_GCSERV` already opens as "GC_SERV", but every `childAsBody`, `childAsURIs` and `childAsAttributes` call for `_ODB` and `_GCSERV` passes "" as the field name. The attribute and URI passes for those two fields do the same.

The cause is simply that these string literals were never filled in. The code around them shows what belongs there. The `_GPRSERV` calls already pass "GPRSERV" as the field name, and `_GCSERV` already uses "GC_SERV" as its element name. So the pattern is clear: the element name is the schema name, with an underscore where the schema has one. The field-name argument is the Java property name without the underscore. I follow that pattern: "ODB" for both the ODB element and its field, "GCSERV" for the GC_SERV field, and "GPR_SERV" for the GPR_SERV element. The primary interface becomes `com.siemens.mitc.spi.xmlcommand.MODIFYSERVICESType`, which matches the interface this impl serves.

I could pull these strings out into shared constants, or add a helper that opens, fills and closes a child element. That would cut the repetition across the four command types. But the rest of the serializer is written as inline literals, one call per step, and mixing styles in one file makes the code harder to check against the schema. Filling in the literals keeps the change small, and the diff is easy to audit name by name.

Edge cases follow the two existing branches. When `_ODB` or `_GCSERV` is itself a `javax.xml.bind.Element`, no `startElement` is called. The object writes its own tag, so only the field name changes there. That applies in the body, attribute and URI passes alike. In the non-Element branch the element name matters, and so does using the same field name across the URI, attribute and body calls. For `_GPRSERV`, the loop over `len2` entries is unchanged. Only the element name for non-Element entries is added, and the existing `idx2`/`idx_2` index handling stays as it is. I still need to check the other children, such as CFSERV, for any leftover empty names.

The same gaps exist in sibling classes, and they have to change with this one or the fix is only partial. `ADDSERVICESTypeImpl` and `REMOVESERVICESTypeImpl` load their primary interface from "". They also emit an unnamed GPR_SERV element and pass "" for GCSERV. `CREATETypeImpl` has the ODB, GCSERV and GPR_SERV issues, plus a `context.text(this._VERSIONA3A8, "")` call that should name "VERSIONA3A8". Other generated command types probably need the same sweep for empty names, so I will search the package for them.

A test should marshal a MODIFYSERVICESType with a non-Element ODB, a GC_SERV and at least two GPR_SERV entries. It should check that the output contains ODB, GC_SERV and GPR_SERV elements in the xmlcommand namespace, in schema order. Unmarshalling that output should give back an equal object. Another case should use Element-typed children, to confirm no extra wrapper is written. The test should also check that `getPrimaryInterface()` returns the `MODIFYSERVICESType` interface, and it should repeat these checks for the ADD, REMOVE and CREATE types.